When a LoRa data MAVLink message is logged or printed, its data field appears as an opaque array reference, not the actual bytes. The text form of the message should list the payload contents so that LoRa traffic can be debugged from logs.

The toString of msg_lora_data builds its text by concatenating the fields with "+". sysid, compid, frame and count print fine. data is an array, though, so the concatenation falls back to the array's default Object.toString. That gives only a type tag and an identity hash, never the contents. Two messages with identical payloads print differently, which makes the log line useless for the one field that matters.

The fix is to format data with java.util.Arrays.toString and import java.util.Arrays. I prefer that to a hand-written loop or a hex dump, because it is one call, handles null, and matches how I'm changing the sibling message classes such as msg_custom_command_data48, where both reserved and data get the same treatment. Other generated message classes with array fields probably need the same fix and still need a look. A test should build a message with known data bytes and check that toString contains those values in order.